Every trade page that reads column data from a table reply has to cast the result of getData, and row values from getValueById, to String[] or String by hand. Those casts are noisy and easy to get wrong. Column and cell reads should come back already typed, and the casts should go.

Right now this page pulls the product name, code and fund-company columns (2607, 2606, 2623), and then each column listed in ids, through stuffTableStruct.getData with an explicit (String[]) cast. The cast exists because the accessor is treated as if it hands back a loosely typed value. The same pattern runs through the other Jhlc pages, GuoJinWeiTuoTransferResult and RePurChaseCancelPage. Model reads through getValueById are cast to String in the same way.

Once getData yields String[] directly, the casts are redundant and I can drop them everywhere. This is no safer than keeping them, because once getData returns String[] a wrong column type is a compile error with or without the cast. Behaviour should not change. A missing column still comes back as null, and the existing null checks on tempData and colorData, and on the name and code lists passed into DelArrayRepeat, still apply. I still need to check that the accessor signatures really are typed this way, and that no caller relied on getting a non-String payload. Beyond compilation, a test should confirm that a reply with a missing column still leaves those cells null with color 0.